In GiftRedeemWorker, the check that maps a failed voucher redemption to the invalid-PIN message compares the status against a bare number, 400. Readers have to know what that number means. Other HTTP-status checks in the app have the same problem. The code should name the status it means so the intent is plain, with no change in behaviour.

When the redeem call throws an ApiException, GiftRedeemWorker reads e.getCode(). If the code equals 400, it passes the localized error_redeeming_voucher_invalid_pin string to createFailureOutputDataBuilder. For any other code it passes null. The logic is correct, but 400 is a magic number. The comment above it explains the meaning, which is a sign the literal does not explain itself. The Java standard library already names these statuses in HttpURLConnection, so I'll use HttpURLConnection.HTTP_BAD_REQUEST and import java.net.HttpURLConnection. I won't add a project-local constant, which would only duplicate a value everyone already knows.

The value is still 400, so the comparison, the null branch for other codes and the JsonSyntaxException path all behave as before. The same clean-up belongs in TransferPinCheckListener, which hard-codes 400 in showLoadError. It also belongs in CheckoutActivity, whose 410 check for an expired order becomes HTTP_GONE, and its comment should say so. Other bare status literals in the app probably still need a look. A test should confirm that a 400 ApiException still yields the invalid-PIN message and that any other code still yields a null message.